The booking journey tests (booking a car, paying with a voucher, opening a booking's details and cancelling it) press buttons by calling performClick on views directly. They also keep their own private helper that finds a shown text across windows and clicks it. A direct click works even when the view is off-screen or covered, so these tests can pass on a screen that a real user could not operate. The tests should press views the way a user does, through the shared test host's checked tap and text-click, so that a hidden or out-of-window control makes the test fail.

BookingJobsTest currently presses its booking, pay and cancel buttons with findViewById<View>(...).performClick(). For popup and list texts it has a private clickText/findText pair. findText reaches into WindowManagerGlobal's mViews by reflection. It walks the window roots from the top down, looking for a shown TextView whose trimmed text matches, then climbs to the nearest clickable parent and calls performClick. None of this checks that the view actually sits inside its window, so a button scrolled out of view or pushed off-screen still gets "pressed".

AppHost already has a tap that refuses a view whose visible rectangle's centre lies outside its window, then clicks it. It also has a clickText that finds a shown text in the window roots and taps its clickable ancestor. The private copy in this test duplicates that lookup without the window check, so the right move is to delete it and call AppHost.clickText and AppHost.tap instead. That also lets me drop the View and ViewGroup imports. Once the explicit View type argument goes away, findViewById's type comes from tap's parameter.

While moving every test onto tap, one edge case needs care. clickText climbs to the nearest clickable parent, and for a row inside a ListView or other AdapterView that climb can leave the row and land on the list itself, or on a row view with no handler. A real touch on a row goes through the list's item-click handling. So clickText should stop climbing once the parent is an AdapterView. tap should then route a view whose parent is an AdapterView through list.performItemClick, using getPositionForView and getItemIdAtPosition. This matters for the damage form's dropdown rows, which other tests will now pick by tapping the field's end-icon arrow and then the translated row text, instead of invoking onItemClickListener by hand.

The other tests that still call performClick directly should switch as well. That covers the shared click helper, the partner-card header and the Besty card dialog button, so the whole suite presses views one way. With a real touch path available, the trip tests can also exercise the search filters and move the fuel report's autonomy slider with a down/up touch on its track. I will add a slide helper that first asserts the slider is shown and enabled, then computes x from trackSidePadding and the fraction.

What the booking tests should pin down stays the same. The voucher's discount text equals PAYMENT_DETAILS_DISCOUNT_VALUE with "10.00". A booking exists for the chosen car, and after the cancel popup's confirm the backend booking's status is "CANCELED" while GL_BOOKING_CANCEL_SUCC is visible. The difference is that each step now fails if its control is not really reachable in its window. The fuel report test should also check that a slide at 0.6 reaches the backend as autonomyInPercentage 60 alongside the mileage. The filter check should wait until GL_NO_RESULTS_MESSAGE appears for electric six-seat cars.